The view models' check for whether the active preset data has been set has a name that reads as if it resets or un-initialises preset state, though it only reports a Boolean. That misleads anyone reading the fragments that call it before navigating back. The check should have a question-style name everywhere.

Each headset view model has unPresetDataInitialized, which only answers a question. The Voss microphone model checks whether the lateinit localActivePresetData is initialised. The Ys, Voss and RO headphone models compare localActivePresetData with null. Nothing is cleared. In this fragment, both the up-arrow cancel path and the save path call it just before popping and drop the result. The "un" prefix suggests a reset, and nearby comments elsewhere describe these calls as clearing state, so the name is actively misleading.

I am renaming it to isPresetDataInitialized in all four view models. Every caller must move with it: this fragment, the other Ys, Voss and RO graph fragments, and the advance-settings fragments. Comments that mention the old name need updating too. Behaviour does not change. Whether these callers should actually reset state is a separate question that still needs a look. A test should check that the method returns false before localActivePresetData is set and true after, in each view model.